On the agent (DG) resign form, when the user submits and the server refuses the resign, for example for an order it does not know, the progress dialog opened on submit never closes. The screen stays blocked behind a spinner, and the user can only back out. A refused resign should close the dialog just as a successful one does.

In DGResignInputActivity, submitting shows a progress dialog and passes a ZTCallbackBase. Only handleSubmitResult calls dissmissDialog() before going to TrainNavigator.showResignResult. When the call fails, the callback's onError path runs instead. Nothing there dismisses the dialog, so it stays up forever. The simplest fix is to override onError in that same anonymous callback. It calls super.onError(error) first, so whatever the base class already does for errors (probably a toast or message) still happens, and then it calls dissmissDialog(). This needs an import of TZError. I'd rather not change ZTCallbackBase itself to dismiss dialogs, because it has no handle on the activity's dialog, and other screens may rely on its current behaviour.

The test in TrainBookActivityTest builds the form with a made-up DG order number that the test server rejects. It passes a real train and seat from the query and a single ticket for one passenger. It then clicks submit and takes the latest dialog through ShadowDialog. It checks the dialog is showing right after the click, and then waits until it is no longer showing. This pins down that the refusal path, not only success, closes the dialog.